The login screens keep the account field's text from each login mode in fields with confusing names. In this activity they are passwordInput2 and smsInput, and the sibling activities use different names again. I want clear names that match across all login activities, so it is obvious which mode's account text each field holds.

Right now showPasswordMode copies accountInput.getInput() into smsInput before the field switches to the account icon. That captures what was typed while in SMS mode. showSmsMode copies the field into passwordInput2 before switching to the phone icon, which captures what was typed in password mode. The names do not say this. passwordInput2 sounds like a second password widget, and the trailing digit means nothing. The sibling activities use passwordInput3 and savedPhoneInput/savedCodeInput for the same role. I am renaming the fields to passwordModeAccount and smsModeAccount, named by the mode the text was typed in. This fits what each assignment actually captures, and I am using the same pair in SkegLoginActivity and LogoLoginActivity.

This is a pure rename. The assignments stay in the same places and the values are unchanged. Because the fields are public, I still need to check the project for any other references to the old names, probably none. A test should switch modes and confirm that passwordModeAccount holds the password-mode text and smsModeAccount holds the SMS-mode text.